The presenter and strategy factories build the object, assign it to a local variable, and return that variable on the next line. The variable adds nothing and clutters each factory. The factories should return the constructed instance directly, with behaviour unchanged.

In SignUpPresenter__Factory, createInstance pulls FlowRouter, AuthInteractor and SystemMessageNotifier from the scope. It then constructs a SignUpPresenter into a local named signUpPresenter and returns it at once. The same pattern repeats in the profile, profile-edit, crop-image and badges-strategy factories. Static analysis tools usually flag a variable that is assigned and then immediately returned. It also makes each factory longer than it needs to be. The fix is to return the constructor call itself.

The argument order and the scope lookups stay exactly as they are, so the injected graph is untouched. In the factories that carry comments about constructor order, I keep those comments. I apply the same change to the other similar factories in this group for consistency, and I should check whether any of the ones not yet reviewed still use the temporary-variable form. Nothing observable changes, so existing tests should keep passing. A test, if any, only needs to confirm that the factory still returns a non-null presenter built from the scoped dependencies.